The `execute` parameters in ResetStep carry misleading names. The writer is called `stateHolder`, the remember tracker is `rememberTracker`, and the apply context is `errorInfo`. Other ChunkStep subclasses use names like these too, and some are unrelated to what the parameters hold. The steps should share one clear, consistent naming so readers can follow what each parameter is. Behaviour must stay the same.

ResetStep's `execute` takes an `OperationArgs`, a `NodeApplier`, a `SlotTableWriter`, a `RememberTracker` and an `ApplyContext`. Only the writer is used. The method raises "Cannot reset when inserting" if `insertCount` is non-zero. Otherwise it recalculates, sets `currentGroup` to 0 and sets `currentGroupEnd` to capacity minus `gapLength`. It then zeroes `currentSlot`, `currentSlotEnd` and `nodeCount`. Calling the writer `stateHolder` and the context `errorInfo` hides this.

I'm settling on `args, applier, writer, tracker, context` and applying it across the sibling steps. PlaceholderMeasurer, MovableContentNode and PushLabelOp get the same parameter names. Their constructors become `intCount, objectCount, flags`, and I'm also cleaning up a few local names such as `saved`. I'm doing a full sweep instead of renaming only ResetStep, because the steps should read uniformly.

This is a pure rename, so no logic, field access, comment meaning or message text changes. No new test is needed. The existing tests for reset should still pass unchanged: refusal while inserting, and the group end excluding the gap.